Several local names in the screen code no longer match what they hold. The back button's action is called HomeAction, and elsewhere a level list is built by a method named for categories, and a date label is named as a category title. Rename them so the code reads truthfully and is easier to maintain.

In SpiceGameScreen.getBackButton, the Action that drives the back button is held in a local called HomeAction. It is then passed to SpiceGraphicsUtils.getSmartImageWithPostion together with the position at the top of the stage. Hiding the button when game.isBackButtonEnabled() is false happens afterwards. The name suggests a home action, but the method builds the back button and assigns it to backButton, so backAction is the accurate name. It also breaks Java's lower-camel-case convention for locals. The rename is purely local, and behaviour stays the same: same texture, same position, same visibility rule.

CategoryLevelScreen has the same HomeAction naming, and I rename it there as well. In the same file, addCategories actually adds level items, and the constructor parameter maplevelScreenName becomes screenName. In DateLevelItem, the label showing the date is called categoryTitle, which I rename to dateTitle. None of these names are public, so no callers break. A compile plus a quick check that the back button still appears and responds is enough.